The liveness fragment still imports its event, liveness, storage, view-model and helper classes from short top-level packages. It also types its event bus with an unclear placeholder class. Neighbouring KYC fragments, such as the video, agreement and Sejam-profile screens, now use the app's `co.dalvevel.ekyc` package layout and the greenrobot `EventBus` type, so this fragment no longer lines up with them and will not build against the reorganised sources.

It should reference the same packages and types as its siblings, without changing liveness behaviour:
- command sequencing
- frame processing
- face-event handling
- event-bus registration on start and stop

Right now the fragment pulls `CameraEvent` from `event`. `ChallengeState`, `FaceProcessor`, `LivenessCommand`, `RetryCounter` and the rest come from `liveness`. `ImageStorage` comes from `storage`, `KycViewModel` and its blocks from `viewmodel`, and a `ViewModelUtils.launch` helper from `util`. The event bus is exposed by `getEventBus()` as `xl.c_2` and cast from `eventBus$delegate`. Subscriber methods carry `@xl.l_2`. The fragment calls `o(this)` in `onStart` and `q(this)` in `onStop` to register and unregister.

The sibling fragments are being moved onto the `co.dalvevel.ekyc` namespaces. `VideoFragment` now imports `co.dalvevel.ekyc.event.CameraEvent` and `co.dalvevel.ekyc.viewmodel.KycViewModel`, and it casts its bus to `org.greenrobot.eventbus.EventBus`. Once those packages are the real home of these classes, this fragment's bare imports probably stop resolving. It has to follow the same layout, or the module won't build.

The fix is mostly mechanical. I repoint each import to its `co.dalvevel.ekyc` counterpart: event, liveness, storage, viewmodel, and util for the helper. I also replace the bus type in `getEventBus()`, `onStart` and `onStop` with the greenrobot `EventBus`. The `o(this)` and `q(this)` calls themselves stay as they are, so registration timing doesn't move.

The view-model launch goes through `IntentHelper`, because that is the name `co.dalvevel.ekyc.util` uses in the agreement and Sejam-profile fragments. Keeping a separate `ViewModelUtils` would leave two helper homes for one concern. I need to confirm `IntentHelper` actually exposes a `launch` that takes the view model and a block. Both call sites depend on it: the frame path with `ProcessFrameBlock`, and the phrase refresh with `UpdatePhraseBlock`.

Several pieces deliberately stay put. `util.ViewUtils` remains a bare import, matching `VideoFragment` and the others, which also keep it. The subscriber annotation becomes `@xl.Function1`, again matching `VideoFragment`. That name is unclear to me for a subscription marker, so I want to check that the bus really dispatches to methods carrying it. If it doesn't, `onCameraEvent`, `onFaceBoundEvent`, `onFaceRotationEvent` and `onFaceExpressionEvent` would silently stop receiving events. Other unclear references are outside this rename and I leave them alone:
- `com.otaliastudios.cameraview.b_2` in the camera error branch
- `ne.d_2` and `ne.c_2` for the face detector

The logic needs to stay identical, too. That covers:
- the guard against restarting commands when the camera reopens after the sequence finished
- the `NotFound` and `Inside` checks on face bounds
- the `recording` flag resets
- the overlay being disabled on stop

Other files referencing these classes through the old packages will need the same treatment. That needs a project-wide look.

For verification, the first bar is that the module compiles with no leftover references to the old packages in this fragment. Beyond that, a test should pin down the following:
- The fragment registers with the bus in `onStart` and unregisters in `onStop`, and stops getting events after stop.
- A `CameraEvent.Frame` posted while started reaches `onCameraEvent` and launches frame processing on the view model.
- Face rotation and expression events still reach their handlers through the annotated methods.
- Resetting the sequence still triggers the phrase update and resets `ChallengeState`.